In the course package search screen, infinite scroll sometimes stops too early. This happens when the client drops invalid entries from a full page of results, leaving the user unable to load the remaining matches. Load-more should stay available as long as the server keeps returning full pages.

Right now both the initial search callback and the load-more callback take `result.getData()`, filter it through `removeUnValidData`, and pass the filtered list to `setData`. Whatever decides whether another page exists probably looks at the size of that filtered list. A full page from the server with a few invalid packages dropped then looks like the last page, and paging stops. The signal should come from the raw `courseBeans` instead. I'll set `swipeToLoadLayout.setEnableLoadMore` right after `setData` in both callbacks, and keep it enabled only when `courseBeans` is non-null and holds at least 12 items. That 12 is the page size, and it should match the page size the request sends.

I put the call after `setData` on purpose, so it overrides any decision `setData` makes from the filtered count. I still need to check that `setData` doesn't reset the flag again later. A null data list from the server turns load-more off. A test should cover a full raw page that filters down to fewer entries and check that load-more stays enabled. It should also cover a short raw page and check that load-more is disabled.